When the car selector screen is recreated after a rotation or after the process is restored, it builds a fresh selection fragment. The restored fragment then stops delivering selections back to the screen, and selection state can be lost. The screen should reuse the restored fragment and keep receiving its callbacks.

Right now onCreate in CarSelectorActivity always creates a new CarSelectFragment. It fills a Bundle with enableNoLimit, the carSelectLevel and the CarSearchMap extras and installs it in R.id.fl_car_selector. After recreation, the FragmentManager has already restored the old fragment into that container. So we end up with a duplicate, or the new one replaces the old and its state is lost. Also, the restored instance's listener is probably not carried over, since a listener reference doesn't survive recreation. Selections made in it would go nowhere.

The fix: when savedInstanceState is non-null, look up the fragment with findFragmentById(R.id.fl_car_selector). If it is there, assign it to carSelectorFragment, re-attach this activity with setCarSelectListener, and return before building a new one. I check savedInstanceState first so a fresh launch always builds a new fragment. If nothing was restored, fall through to the existing creation path. I still need to check whether anything in onCreate after the transaction has to run on the restore path. The category assignment stays above the return. A test should rotate the screen, pick a car, and confirm the activity's callback fires with a single fragment in the container.